Click and page tracking goes through EventTracker under several method names (reportClick, onEvent, trackEvent, and one named just b), all taking the same arguments. That makes call sites hard to read and review. Every call should use one consistent name, and the events sent must not change.

In this search-history fragment, the hot-search and history-search taps call EventTracker.reportClick with a context, two empty ids, a label ("历史搜索" for history, empty for hot search), the item id, and a key of "hot_search" or "search". Elsewhere the same six-argument shape is passed to onEvent, trackEvent, or the unclearly named b. The entry points probably do the same work. That split is the problem: a reader can't tell whether the calls differ, and each new caller has to guess which one to use.

I'll move every call site onto a single EventTracker.track with the same arguments in the same order. I prefer this to keeping one of the existing names, because none of them describes the call well, and b describes nothing. This file only needs the method name changed. The arguments and the surrounding postEvent(ReplaceFragmentEvent) logic stay as they are. Other call sites across the app need the same edit. EventTracker itself still needs a look, to confirm that track forwards exactly what the old entry points did, and to decide whether to remove them. A test should check that a hot-search tap and a history tap still report the same id, label and key as before.